The overlay-permission prompt in MainStartRecordingRunnable is built through an unclear `l_2.a_2` builder whose fields are poked directly (`params.f`, `params.h`, `params.k` and so on). The title, message, icon and the Allow and Cancel buttons can't be read from the code. The dialog should be built with the standard AppCompat alert dialog API, as other screens are moving to, and look and behave the same as before.

Today the runnable creates an `l_2.a_2` builder for the activity and grabs its `AlertController.a_2` parameter object. It writes single-letter fields: `f` for the title, `h` for the message, `c` for the `dialog_ic_attention` icon, `i`/`k` for "Allow" with `OverlayPermissionDialogListener`, and `l`/`n` for "Cancel" with `DismissDialogListener`. Then it calls `adb.a().show()`. Which field means what is only inferable, and nothing stops a write to the wrong slot. I'm moving it to `androidx.appcompat.app.AlertDialog.Builder` and using its setters: setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton. The same cleanup is happening in TransparentActivityShowPrompt and EditVideoActivity, which drop their own builder wrappers for AlertDialog.Builder.

Each setter replaces the one or two field writes for its part of the dialog, so the title, message, icon, button labels and listeners stay the same. I'll finish with `create().show()`. Afterwards the `g.l_2` and `AlertController` imports go away.

A check should confirm that with overlay permission missing, the dialog shows the given title and message with the attention icon. Tapping Allow should open overlay settings, and Cancel should only dismiss.